The player service test only proves that the service answers a bare media controller. It builds a controller by hand, calls play and pause directly, and flips the repeat setting through the settings repository. Nothing checks that a user on the Quran reader can actually drive playback. The test should run the real reader instead: open the reader tab, let it connect to the service, and use the on-screen play/pause and repeat controls. It should still see Al-Fatiha loaded as seven ayahs, playback starting and stopping, and repeat-one applied to the first ayah. Otherwise a broken link between the UI and the service would go unnoticed.

Today playsPausesAndRepeatsTheOpenSurah creates the QuranPlayerService with Robolectric and registers its binder for the component. It then builds a MediaController from a SessionToken and waits for the future to finish. It drives the controller directly: play, pause, then cycleRepeatMode on QuranComponent.playerSettingsRepository inside runBlocking. At the end it checks REPEAT_MODE_ONE and the "1:1 Al-Fatiha" title, and that the controller disconnects after release. This covers the service and the repository, but it skips the reader's own wiring. If the buttons stopped reaching the session, the test would still pass.

I'll keep the service setup and the binder registration, since the reader needs them to connect. I'll drop the hand-built controller. First I select the reader tab by setting TabStateHolder.store().tabState() to selectedTab = 1. Then I launch QuranActivity with ActivityScenario. Inside onActivity I wait until service.sessions has exactly one session whose player holds 7 media items, which means the reader connected and Al-Fatiha loaded. I use that session's player for the checks rather than a second controller, because a second controller would be a separate client instead of what the UI affects.

Play and pause go through clicks on R.id.quran_player_button, which is one toggle. The first click should set playWhenReady and the second should clear it. Repeat goes through R.id.quran_player_repeat. The cycle starts from off, so one press should give REPEAT_MODE_ONE; I assume it starts from off because the old test reached ONE after a single cycle. The current item should then still be the first ayah.

The existing await helper pumps the main looper and returns a boolean, so every step can use it. The session player updates asynchronously after each click, so each check must be awaited rather than read at once. The release/isConnected check goes away because no controller is built in the test. The imports change to match: View, ActivityScenario, TabStateHolder and R come in, and MediaController, SessionToken, QuranComponent, runBlocking and assertFalse go out. The test gets a new name and a short doc comment saying it drives the reader's controls. What the test should pin down is the UI-to-session path: seven items loaded, the toggle working in both directions, and repeat-one with the first ayah's title.